The delayed EPG sync extension on EpgSyncWorker does not compile or line up with the surrounding worker code. It refers to a worker context property and a parse-tracking collection under names that no longer match, and its return type is left to inference. It should build cleanly and hand WorkManager a proper worker result, keeping the low-end start delay and the OOM wait behaviour as they are.

Right now delayedEpgSync is an expression-bodied extension whose return type comes from run. It calls AppUtils2.detectPerformanceClass(context) and polls PlaylistSyncManager.activeParses while the heap is tight. Around it, the worker plumbing is moving to androidx.work.ListenableWorker.Result. ActionRunnable now sets Result.failure() and Result.retry(), and TaskRunnable2 casts the future's value to ListenableWorker.Result. So I want this function to declare that type explicitly instead of relying on inference, which is probably fragile across the try block. That also makes a mismatched branch fail at compile time.

Inside a worker the context is reached through applicationContext, so I'm switching to that rather than a bare context. The parse tracker gets checked through PlaylistSyncManager.parseInFlight, and I still need to confirm that name exists there with an isEmpty check. I'm keeping the logic itself: the 8s wait for performance class 0, and the 90s deadline with 2s polling. A test should show that class 0 still delays, that the wait loop ends at the deadline even while parses are still in flight, and that every path returns a ListenableWorker.Result.